Opening the detail screen for a school event that has no end time crashes the app. The missing end value becomes the text "null", and parsing that text as a date throws. Events without an end time should open normally and show only the start time. Events that have an end time should keep showing the "start - end" range.

In `initView`, the end time is built from `detailModel?.event_end.toString()`. When `event_end` is null, that expression gives the literal string "null". `ZonedDateTime.parse` then throws on it, so the activity crashes before the date and time views are filled in. The start date goes through `parseDate` instead, whose handling of odd input I would still need to check. The failure I am fixing is the direct java.time parse of the end value.

I will use a safe call so that `endDateOriginal` stays a real null when `event_end` is null. The parse and format only run inside a `let`, with an empty string as the fallback. The display branch also has to change. Otherwise the empty `endDate` would produce a dangling "start - " text. So I add `endDateOriginal == null` to the condition that shows the start time alone. The existing comparison of the raw start and end strings stays as it is for events where both are present. One limit remains: a non-null `event_end` that is not ISO zoned still throws, and I am not changing that here. Tests should cover a null end, which must show only the start without crashing; an end equal to the start, which shows only the start; and a different end, which shows the joined range.